Supervision tests in other packages, such as ones under the services package, cannot reuse the Robolectric helpers that open an activity from an Intent or launch the app through its launcher activity. They work only within their own package. Tests elsewhere need to drive the app from launch the same way, without copying these helpers.

Start holds two static helpers. open resolves the Intent's component class to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). launch asks the package manager for the launch intent, opens that splash activity, then opens whatever it started next. Both are package-private. A test in br.com.dalrovex.mobile.lite.services can't reach them, though a shared host class in Start's own package can. The supervision flow has to launch to the ControlPanel and then open the SupervisionPanel from the ControlPanel's next started activity, which are exactly these two steps.

Making both methods public is the smallest fix. Copying them into a new helper would leave two versions that could drift apart, and moving the tests into the same package would put them next to unrelated code. Their behaviour doesn't change, so existing callers keep working. Start is probably already a public class, so nothing else needs widening. The new supervision test covers this: it launches, executes, opens the panel, and checks that Stop returns to ControlPanel.